The buyer-welfare screen and its image target reach the view binding through repeated casts to the binding class. These casts are noisy and easy to get wrong. The binding's views should be usable directly with their own type, so callers no longer need the casts.

Right now `BuyerWeifareImageTarget.onResourceReady` casts `owner.activity.binding` to `ActivityBuyerWeifareBinding` before it sets the bitmap on `img`. The activity does the same thing in many places: for the toolbar, both buttons, and `img` in `saveImage`. The casts are there because `binding` is probably declared with a generic or base type in a superclass. The cleaner fix is to have `binding` typed as `ActivityBuyerWeifareBinding` at the declaration, likely by parameterizing the base activity. The other option is a typed accessor, but that would still leave casts scattered around. Once `binding` is typed, each use site can drop its cast, and the import in this target becomes unused.

This depends on a change to the activity's declaration or its base class, and that still needs a careful look. I also need to check that `owner.activity` is typed as `BuyerWeifareActivity`, since otherwise the field access won't compile. Runtime behaviour does not change. A quick check that the image still loads into `img` and can be saved is enough to confirm it.